The QR code token response model still has unresolved merge conflict markers, so the module does not compile and scanning a library QR code cannot work. It should become one clean, compilable model that still parses the qrcodeToken reply, with its shape matching the core branch.

Right now GetQRCodeTokenByUidResponseModel holds both sides of a conflict between HEAD and core. The HEAD side has a longer KDoc about GET public/{clientPrefix}/qrcode/token/{qrcodeUID}, puts status and message before errorCode and data, and uses a trailing comma after qrcodeToken. The core side has a one-line doc, starts with errorCode, and has no trailing comma. The nested Data class with the qrcodeToken field is the same in both. Because of the markers, nothing here compiles. I'm taking the core side whole, since the other changes in this merge also move to core's API, for example the renamed OnboardingActivity accessors and ContextCompat. Mixing in parts of HEAD would only set up the next conflict.

Gson maps fields by their @SerializedName values, so the order of the fields does not change how a reply is read. I still need to check that callers only use fields the core side keeps. If anything reads status or message, that is probably the part to check first. A test should parse a sample reply and assert that data.qrcodeToken and errorCode come through, and that missing fields stay null.